The share test for a place's screen reaches that screen by building the intent a nearby-place notification would carry. It fills in the place's row id, trip id and broadcast string by hand, and it looks up the row id directly in the database. So it never checks that a real alert brings the person to that screen. It also breaks whenever the shape of that intent or the row numbering changes. The test should get to the place's screen the way a person does: turn on nearby alerts, enter the place's geofence and open the alert.

Right now the test goes from home to the Casa Rosada screen by hand. It asks TripDao for the Z_PK of the ZPOI row named "Casa Rosada" through rowOf. Then it starts BrowseResultPoiGeofenceActivity with fbMode 399, _id, ZSUBJECT_ZIDMTRIP set to 1 and a BRODCAST_INFO_INTENT of the form "id###1". Finally it waits for the activity without asserting that it appeared. The comment on rowOf says a content update at install renumbers the rows, which is why the test needs the lookup at all. So the test depends on the activity's internal extras and on the storage layout. It only imitates the notification and never proves that the notification path works.

I want the test to follow the person's own path. Early in the test, right after reaching home, the driver steps through "Nearby alerts" and "saveBtn" to switch the alerts on. It does this before the voyage is put in place and before the location setup. Later, where the place's screen is needed, the driver steps "geofence:Casa Rosada" and opens the notification titled "Casa Rosada". I assert that openNotification returns true and that waitFor returns a non-null activity. Without those checks, a missing alert would surface later as a confusing failure on shareBtn2. I'm not building the intent through some shared helper, because that would keep the hard-coded extras and the row lookup that I want gone.

Once the intent is no longer built by hand, rowOf, the Cursor import and the TripDao import all fall away. The postcard test has the same hand-built intent and the same copy of rowOf, so I change it the same way. There it enables alerts, enters the geofence and opens the notification right after startToHome. Its Activity import and the local home variable go too, since startToHome's result isn't used any more.

A few things still need a look. The alert setting has to hold across the later steps in the share test, because it is saved well before the geofence step. The person grants location permission while the GPS stays off, and the geofence step has to fire under that setup. That probably depends on how AppDriver simulates the geofence, so I'll confirm it. The checks after shareBtn2 should stay as they are: type text/html and the place content. That way the test still pins down sharing from a screen that was reached through the real alert.